The exercise filter still talks to the old answer repository in the `pe` package. Other exercise-related classes, such as the exercise detail controller and the quiz helper, are moving to the consolidated repository in the persistence package. While this class stays on the old API, the code base has two data-access entry points, and the old one cannot be retired.

Please move the exercise filter onto the persistence repository. Tag loading, exercise searching by issue or by course, and the reset of user answers should behave exactly as they do now. Only the data source the calls go through should change.

Today `ExerciseFilter` gets its repository through `AnswerRepository.instance()` in five places. The constructor loads tags for the issue with `findExerciseTags(this.issue, (ILPCourseDef) null)`. `loadTags(byCourse)` calls `findExerciseTags` with either the course or the issue. The exercise load calls `queryExercises` with the issue or the course, plus the group, sort property, difficulty, exclusivity flag, search text, ordering and star range. The reset dialog callback deletes user answers for any exercise group, re-randomizes the exercises, and calls `touchIssue`. Each call except `deleteAnswers` sits inside a try that catches `AnswerException` and only logs it.

The need is consolidation. The neighbouring classes are switching to `BookRepository.getInstance()` from `ch.miretec.ilp.book.persistence`. This class is one of the remaining users of the old singleton, and it blocks removal of that singleton.

My plan is a straight substitution of the same calls under their new names. `findExerciseTags` becomes `getExerciseTags`, `queryExercises` becomes `searchExercises`, and `touchIssue` becomes `updateTouchDate`. `deleteAnswers` keeps its name and arguments. The argument lists stay the same, including the `(ILPCourseDef) null` cast. That cast probably still matters because `getExerciseTags` likely has an overload on the second parameter, but I need to check its signatures. I'm not adding an adapter or keeping a delegating wrapper on the old class. That would preserve the dual entry point this work is meant to remove.

The catch blocks still name `AnswerException` from the `pe` package, and that import stays. I have to confirm that the persistence repository's methods still declare that checked exception. If they don't, the compiler rejects these catch clauses, and the error handling would need rethinking instead of a rename. The behaviour around the calls must not move:
- The listener is notified only when the result list is non-empty.
- A failed touch is only logged, and the reload and reset callback still run.
- Logging on a failed tag fetch still guards against a null issue.

The `byCourse` branches must keep passing null for whichever of issue or course is unused. Otherwise the query scope silently changes. Other callers of the old repository elsewhere in the project still need a look before the old class can go.

A test should pin down the following:
- The constructor and `loadTags(false)` fetch tags scoped to the issue, and `loadTags(true)` scopes them to the course.
- The exercise search receives the issue or the course according to the flag, with the sort field read from the course's `exerciseSortField` property, defaulting to "order".
- An empty search result leaves the listener untouched.
- Choosing the first option in the reset dialog deletes user answers, and a touch-date failure does not stop the rest of the reset.